The concessions screen binding can only be built with a non-null DataBindingComponent. Data binding often supplies no component and passes null, so creating this binding then fails. It should accept a missing component, just as the payment dialog binding should.

ConcessionsFragmentBinding has a private primary constructor and a public secondary one. Both declare the DataBindingComponent parameter as non-null. The secondary constructor hands it to ViewDataBinding.mapBindings, and the primary passes it up to ConcessionsBinding. With Kotlin's non-null type, a null from the framework probably fails at the call boundary, even though the base class and mapBindings most likely accept null. The fix is to widen both constructors to DataBindingComponent?. Everything else stays unchanged: the view-slot casts, the listeners and the init block. I am not adding a default component or a null check, because the superclass is the right place to deal with a missing component.

The same mismatch exists in CylerixPaymentDialogBinding2, so its two constructors get the same widening. I still need to confirm that ConcessionsBinding's constructor takes a nullable component. A test should inflate both bindings with a null component and check that the listeners and views are set.